The type-wise stock report (J28), like the item-wise and item stock detail reports, takes a period's opening from the daily item balance. Only the year-end writes that balance; posting a voucher does not. So any report starting after in-year movements opens without them, and cancelling a document does not bring its stock back. The tests hide this by inserting openings directly into item_daily_balance. I want postings and cancellations to keep the daily balance current, so a later period opens with everything posted before it, and the tests build their stock through normal posting only.

Today the fixture in TypeWiseStockReportServiceTest seeds its opening stock with raw SQL. It gets the "default" data source from MasterInventoryDataSourceService and runs a JdbcTemplate batch insert inside a TransactionTemplate. That puts 20 g of rings and 5 g of chains into item_daily_balance dated 31/03. The comment gives the reason plainly: no posting writes the daily balance. The item-wise doc-wise test does the same for its 1/4 ring, with a comment that only the year-end carries openings into the table. Every test that needs an opening has to hand-write a row with twenty or more columns. It also needs its own compCode() helper over TenantIdentity.

The underlying problem is that the reports read the opening from item_daily_balance, and generateInventoryEffectForVoucher leaves that table alone. A report whose range starts after an in-year posting therefore opens short. Cancelling through cancelOrRestoreInventoryMovementEntriesForDocument cannot correct the balance either, because nothing was ever written there. The fix belongs in the posting and cancel paths, not in each report. Once posting keeps the daily balance current, every report that reads it opens correctly without changes of its own. I considered having each report compute its opening from the movement table up to the from-date. That would mean duplicating the logic across the type-wise, item-wise and item-detail services, and it would leave the table the reports already trust still wrong.

With that in place the test fixture should stop faking the table. I'll post the opening as an ordinary IN voucher, document 800: ring item 101 with 2 pieces and 20 g, chain item 102 with 1 piece and 5 g, both dated 31/03. That exercises the real path. It also lets me drop the DataSource, JdbcTemplate, DataSourceTransactionManager, TransactionTemplate, MasterInventoryDataSourceService and TenantIdentity imports, along with compCode(). The doc comment should now say the stock was bought on 31/03 rather than calling it an opening balance. The existing totals assertion of "25 16 4 37" has to keep passing. That shows a posting dated before the period produces the same opening the SQL row did.

There are edge cases. A document dated 31/03 falls before the April period. It has to land in the balance and count as opening, not as inward, for any from-date after it. A period starting on 11/04, after the 10/04 purchase, must open at 41, which is 25 plus 16. The sale on 12/04 is split into 3 g sold outright and 1 g settled in exchange. It must still show as out 3, 1 and total 4, with a close of 37. Cancelling has to subtract exactly what posting added. A later restore should add it back, though I'm only pinning the cancel direction here.

The new test should check three things. The 11/04 run gives the single row "12/04/2026 GWt 41 0 0 3 1 4 37". A run from 13/04 opens and closes at 37. After cancelling document 901 the same 13/04 run shows 41, which proves the cancelled sale comes back into the opening.

The other report tests need the same treatment. ItemWiseDocWiseStockSummReportServiceTest should post its opening ring as a labelled IN line dated 1/4 instead of inserting it. Both it and ItemStockDetailsServiceTest should gain a period-after-postings case that cancels the sale and checks the stock returns. I still need to look at whether other tests insert into item_daily_balance directly and should be converted too.